In the History screen, the cursors that load step data are named first, second and third. Those names only say the order in which the queries appear and nothing about the rows they hold. That makes the code that fills the history list and rebuilds the charts harder to follow. The cursors should get names that say what rows they hold, and behaviour must not change at all.

The code runs three raw queries and hands each cursor straight to displayData. In the selection path it looks up the rows of TABLE whose DATE_TIME matches selectedText. In the rebuild loop it does the same lookup for each entry of items. After the loop it reads every row of TABLETWO. The cursors are called first, second and third, and those names are meaningless once the code is read out of order. The two date lookups are really the same kind of query, and the third reads a different table that seems to hold totals. The names should carry that.

Both per-date cursors become dateRows. They live in separate blocks, so reusing the name is fine and makes clear that they are the same query. The TABLETWO cursor becomes totalRows. "Totals" is my reading of the table's purpose, so I'll check how TABLETWO is filled before I settle on that name. I'm leaving the queries, the bound arguments, the loop bodies and the close of cr exactly as they are. The existing comments about bound arguments and the empty-table path stay true as written.

The cursors are passed to displayData and never closed here. That was true before and stays true. Closing them is a separate change, and I'm not folding it into a rename. Nothing outside these lines refers to the old local names. No test should need to change, though a quick check that the history list and charts still fill for a known date would confirm nothing shifted.